Several methods of the cloud service API are named for something they do not do. The method that deletes a channel's alarm messages in a time range is called updateDeviceServer. Deleting an accessory's alarm messages in a time range sits behind unbindDeviceAccount. Deleting alarm ids goes through updateDeviceChannels and removeMessageIds. Reading alarm messages uses two near-identical names. Callers cannot tell from a name what a call sends, and a wrong call is easy to make. The methods should carry names that say what they do and whether they target a device channel, an accessory, or video messages.

Each of these CloudServiceImpl overrides is a thin wrapper. It fills one request object, sends it through ApiClient2, and returns the result. Most of them have doc comments that already say what they do. The names do not match. updateDeviceServer builds a DeleteDeviceAlarmMessageByTime. unbindDeviceAccount builds a DeleteApAlarmMessageByTime. updateDeviceChannels builds a DeleteDeviceAlarmMessage. removeMessageIds builds a DeleteApAlarmMessage. deleteMessagesByIds sends a DeleteVideoMessage. getAlarmMessages sends GetApAlarmMessage, and getAlarmMessagesByRange sends GetDeviceAlarmMessage. getLinkageMessages sends GetApLinkageMessage. The code is correct; only the names mislead.

The interface shows why this matters. Its own comment says getAlarmMessages and getAlarmMessagesByRange have identical signatures, and that swapping their time or count arguments still compiles. So the only thing separating the accessory read from the channel read is the name, and "ByRange" says nothing about channel versus accessory. I will rename each method after the request it sends: deleteDeviceAlarmMessagesByTime, deleteApAlarmMessagesByTime, deleteDeviceAlarmMessagesByIds, deleteApAlarmMessagesByIds, deleteVideoMessages, getApAlarmMessages, getDeviceAlarmMessages and getApLinkageMessages. The Device/Ap prefix then marks the target at every call site.

The interface already has friendly default methods, such as deleteAllAlarmMessages, deleteAllApAlarmMessages and deleteAlarmMessages. One option is to leave the odd names alone and steer callers to those defaults. I am not doing that, because the misleading abstract names would still be what implementors override and what the defaults' {@link} tags point at. Keeping the old names as deprecated aliases would double the surface for no gain here. A straight rename keeps every signature, parameter order and body unchanged, so behaviour cannot shift. The defaults just delegate to the new names and update their links.

Every implementor has to follow in the same step, or the @Override annotations fail. That means CloudServiceImpl, CloudDeviceApi (including its open-API/cloud switching in the time-range delete and the ranged read, whose bodies stay as they are) and the Delays stub. MessageManager keeps its own public getLinkageMessages and deleteMessages names but calls getApLinkageMessages and deleteVideoMessages. Any other callers in the project need the same update, and I still need to search for them. I also need to check that no existing method already uses one of the new names with a clashing signature. Any string-based lookup by method name would not be caught by the compiler and still needs a look.

One oddity I am leaving for separate review: the interface declaration now named deleteDeviceAlarmMessagesByTime still has parameters called productId, host and port, and a comment about host and port. The implementations use channelId, beginTime and endTime. Java ignores parameter names across overrides, so this compiles and works. The mismatch probably deserves its own cleanup, and I will not fold it into a pure rename.

Tests should pin down that each name reaches the right request type with its fields passed through. deleteDeviceAlarmMessagesByTime should send DeleteDeviceAlarmMessageByTime with the given beginTime and endTime. The Ap variants should send the Ap requests with apId and deviceId set. getApAlarmMessages and getDeviceAlarmMessages should not be cross-wired. The default methods should route to the renamed targets, and MessageManager.deleteMessages should call deleteVideoMessages and only drop the ids locally when that returns true.